When a Vehicle is passed between screens as a Parcel, its UI status should come out the same as it went in. An engine-on vehicle should still read as active after unparcelling, so the map and details screens show the right status.

Vehicle implements Parcelable. The list hands it to VehicleMapActivity as the "Vehicle" extra, so whatever writeToParcel and CREATOR.createFromParcel carry decides what the next screen sees. The existing VehicleTest cases check getVehicleUIStatus only on objects built straight from the served JSON. There, ignition 1 gives VEHICLE_STATUS_ACTIVE, a null ignition key gives VEHICLE_STATUS_PASSIVE, and some inputs give VEHICLE_STATUS_UNKNOWN. Nothing covers the parcel round trip. I still need to look at the write and read order for the fields that feed the status and make sure they match.

The test I want builds a Vehicle from served(1, 1). It writes that to a Parcel from Parcel.obtain(), rewinds with setDataPosition(0), rebuilds through CREATOR, and asserts VEHICLE_STATUS_ACTIVE. This goes through the real Parcelable path rather than comparing fields by hand, so any drift between the write and read sides shows up. Running it under Robolectric gives a working Parcel without a device.